The shared configuration object gives several of its values names that say nothing about what they hold. The preferences file name is called radioCategory, the custom radios key is indexOnePath, the favourites key is emptyJsonArray, the banner and interstitial ad unit ids are clientId and secondaryId, and the ads-removed flag reads as isLoading. Anyone reading the custom radio screen, the station player or the video screen has to look up each one to learn its meaning. Every value should be named for what it is. Stored preferences, saved radios, favourites and ad behaviour must stay exactly as they are.

In AddCustomActivity the preferences come from getSharedPreferences with AppConfig.instance.radioCategory, which is really the preferences file name "radio_prefs". Custom radios are read and written under indexOnePath, which holds "custom_radios". The interstitial is built from secondaryId and the banner from clientId. Ads are skipped when remove_ads is set or when AppConfig.instance.isLoading is true, even though AppConfig's own comment calls that flag "whether ads are removed; cleared by the splash." The code works, but the names hide what it does. The inline comment here still talks about AppConfig "reporting loading", which shows how the old name misleads.

The names themselves are the problem, so I am renaming them in AppConfig and at every call site. The new names are prefsName, customRadiosKey, favouritesKey, recentStationsKey, playStationAction, bannerAdUnitId, interstitialAdUnitId and imageUrlFormat, along with the list and flag fields, including adsRemoved in place of loading. Adding more comments would not be enough, because callers still see the misleading names. Changing the string values would be wrong: "radio_prefs", "custom_radios", "favourites" and "recent_stations" are already on users' devices. If they changed, saved radios and favourites would silently disappear. Only the identifiers change, not the literals.

Because AppConfig is Java, both Kotlin property access and Java getters follow from the field names. So the Kotlin callers change too (prefsName, customRadiosKey, isAdsRemoved, bannerAdUnitId, interstitialAdUnitId), as do Java callers like VideoActivity's getPrefsName, getBannerAdUnitId and getInterstitialAdUnitId. RadioStationActivity switches its favourites key usage to favouritesKey, including the doc comment. Other files that use the recent stations key, the play-station broadcast action or the renamed list fields probably need the same updates. A project-wide search for each old name should confirm none are left.

A test should check that the preferences file name and keys keep their values. A custom radio saved before the rename should still load afterwards and still be appended to on the next add. Favourites toggled in the player should still be found by ch_url. The ad gate should behave the same: no ads when remove_ads is stored or when the ads-removed flag is set, and otherwise the banner and interstitial load with the same unit ids as before.